One of the four label wrappers that the reader's pause sheet uses still takes its content from the general content lambdas, not from the reader bar's memory note label. That breaks the pause sheet's memory controls while the discussion screens come back into use. Its label should come from the reader bar's memory note content.

At class load, ComposableLambdaHolderFour builds four H0.d_2 wrappers, each with a fixed key. rowLambdaA, C and D wrap the ScopedContentLambdas singletons, which label the "go to", "save note" and "forget" buttons. rowLambdaB wraps ContentLambdas.rowLambdaB under key -2019594523. I point rowLambdaB at ReaderBarContent.memoryNoteLabel and keep that key and the false flag. The key is what composition uses to identify this group, so changing it would give the group a new identity for no reason. I also fix the class comment so it names the new source.

Whether anything else still reads ContentLambdas.rowLambdaB needs a check. If nothing does, that entry can probably go. memoryNoteLabel has to fit the same h6.o_2 row-scope shape as the other bodies, with the same skip guard. A test should check that rowLambdaB's body is memoryNoteLabel, that its key is still -2019594523, and that A, C and D still wrap their ScopedContentLambdas entries.